The private helper in DorderiaUtils that reads the last known location has an unclear numbered name, getLastKnownLocation2, as if some other version existed. It should carry a plain, descriptive name so the location code is easier to read and maintain. Behaviour must not change.

Today getLocationJson calls a private static helper named getLastKnownLocation2. That helper checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through hasPermission and then asks only the network provider for a fix. The "2" suffix is unclear: within the lines I work from there is no first version it could be told apart from. So the fix is a plain rename to getLastKnownLocation. I am not adding a wrapper or keeping the old name as an alias, because the method is private and getLocationJson is probably its only caller. I still need to search the class to confirm there are no other references, and that no other method already has the new name and signature.

This is naming only. The permission check, the network-only lookup and the null return when there is no fix or an error all stay as they are, and getLocationJson still has to handle null. Any existing test of getLocationJson should pass unchanged. Since the helper is private, a test only needs to confirm that the class compiles and that getLocationJson returns the same location data as before.